When updating a cart item's selection fails, the cart briefly treats the selected amount as the full cart total and redraws the list with that value before correcting it. The subtotal and list should show the amount selected before the failed request, without the wrong intermediate value.

Today the onError handler of the update request first calls setItemSelected(false, skuCode, quantity). That call reaches the failure branch, which sets selectedAmount to totalAmount, calls updateSubTotal and notifies the adapter. Only afterwards does onError restore previousSelectedAmount and call updateSubTotal again. So the list is drawn while selectedAmount holds the full total, and the subtotal is shown wrong for a moment. The comment in the failure branch even documents this two-step correction.

I'll reverse the order. onError restores previousSelectedAmount first and then calls setItemSelected. The failure branch stops overwriting selectedAmount and just redraws the subtotal and the list, so the separate updateSubTotal call in onError goes away. This is simpler than adding another redraw after the restore. Before this ships I need to check whether any other caller reaches that failure branch and relied on the reset to totalAmount. A test should fail the update and check that both the subtotal and the adapter, at redraw time, see the previous selected amount.